Across the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple methods. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In RestTemplateUtils, both multipart upload helpers build a LinkedMultiValueMap form, wrap it in an HttpEntity with the headers, and then store the result of restTemplate.postForObject(pic_upload_url, files, String.class) in a local named res before returning it. That local carries no information. It is not logged, not checked and not transformed, so the extra step is pure redundancy. The same pattern turns up in service impls, handlers and utilities elsewhere, so I am handling it as one sweep rather than file by file.

For each site I fold the call into the return statement and leave everything else as it is: form keys, ByteFileResource names, headers and URL. The only thing to watch is whether the variable is used anywhere else before the return, and in these two methods it is not. Evaluation order and the null result from postForObject stay the same. Existing tests should pass unchanged, and no new test is really needed.